The field-ID switches in AoOrderCustomers use bare integers 0 through 30 as case labels, while the class is meant to stay in step with its named per-field ID constants. Nothing in the code ties a number to a field, so a reordering, insertion or renumbering could quietly map an ID to the wrong column name or value. The column-name and column-value lookups should be keyed by the named field IDs instead of literals, with the same behaviour for every ID. Sibling persistent classes such as AoDocuments and RtChargeEntryElem need the same cleanup.

Right now getColumnNameByFieldId maps each fieldId from 0 to 30 to a field name such as "aoOrderCustomers", "adOrderId" or "contactId". getColumnValueByFieldId maps 1 to 30 to a boxed Comparable of the matching getter result: Integer, Double, String or ComparableBoolean. Both switches use numeric literals. The only thing linking case 12 to the PO number is that the literal matches whatever pONumber's ID happens to be. If someone adds a field in the middle, or renumbers the constants, both switches go stale with no compiler error. The lookup would then return the wrong name or the wrong getter's value, and sorting or filtering on that field would give wrong results without any failure.

The fix is to key every case on the named constant, AdOrderId_FIELD_ID, PONumber_FIELD_ID, ContactId_FIELD_ID and so on. The mapping then reads as a name-to-name table and follows any renumbering automatically. The other obvious route is a lookup array indexed by fieldId. It would keep the same hidden dependence on ordinal position, and it would not fit the value method, which needs a different getter and boxing type for each field. A reflective lookup by name is also possible, but the current code keeps explicit per-field boxing for reasons like ComparableBoolean, so I keep the switch and only change its labels.

A switch label in Java has to be a compile-time constant, so each *_FIELD_ID must be a static final int with a constant initializer. I need to check how these constants are declared in the class before relying on that. The values also have to be distinct, or the compiler will reject duplicate case labels. That is a useful side effect, since it catches accidental ID collisions. Each label must carry exactly the value of the literal it replaces, or behaviour shifts. I'll confirm that AoOrderCustomers_FIELD_ID is 0 and that the rest run 1 through 30 in the order the switches already use.

The two methods still differ on ID 0. The name method has a case for the object-level name "aoOrderCustomers", and the value method has none, so 0 still falls to its default branch there. I am not touching the default branches, and I am not touching the per-field value construction either. That includes the String copying for PONumber, PlacedBy and InvoiceText, so this change only affects how IDs are matched, not what is returned for them.

The same pattern appears in sibling classes. AoDocuments maps 0 to 12 through names like Id_FIELD_ID and CreationDate_FIELD_ID. RtChargeEntryElem has a long switch starting at RtChargeEntryElem_FIELD_ID. Those get the same label replacement so the persistent classes stay consistent. Any other class with a numeric field-ID switch probably deserves the same treatment, and I'll search for remaining literal case labels in these lookup methods.

A test should pin the mapping for every named constant. For each *_FIELD_ID, getColumnNameByFieldId should return the expected field name, covering all 31 IDs including 0. getColumnValueByFieldId should return a value of the right type and content for a populated instance, for each ID from 1 to 30. A value just past the last ID, and ID 0 for the value method, should still take the default path as before. If the constant values themselves are asserted, the test will also flag any later renumbering that callers holding raw integers would notice.